Several smart-home screens identify device kinds by bare integers: 1 for thermostat, 2 for paddle, 3 for ShineBoost, 4 for charging pile, 5 for air conditioner, and 6 for the trailing "add device" tile. The same numbers are repeated across activities and the home fragment, so a mistyped or changed value silently breaks tab setup or click handling. The device-type codes should live in one named, shared place, and every screen should refer to them by name, with no change in behaviour.

In the ShineBoost activity, `mDeviceType` starts as 3. `HeadRvAddButton` builds a checked head item with dev type 3 and the ShineBoost name, then appends an "add" item with dev type 6, and hands the list to `mAdapter`. The charging screen follows the same pattern with its own code and the same 6, while the thermostat and paddle screens only append the 6 item. The home fragment sets the codes 1–5 on its grid beans and switches on them to choose which activity to open. Nothing ties these numbers together, so one edit can leave the screens out of sync.

`HomeDeviceTypeBean` is already the bean the fragment switches on, so I'm giving it constants: THERMOSTAT, PADDLE, SHINE_BOOST, CHARGING_PILE, AIR_CONDITION and ADD_DEVICE. An enum would be tidier, but `setDevType` and `getDevType` take ints and the fragment uses an int switch. For those case labels to compile, the constants must be `static final` compile-time constants. In this file I replace the 3 and the 6 and add the import. Any other place that still compares against 6 or 3 should get a look too. A test should confirm that the ShineBoost header list still holds a checked SHINE_BOOST item followed by an ADD_DEVICE item, and that each constant keeps its old numeric value.